The intake screen's click handler still speaks in generic menu terms. It expects a menu item or an item-data object and sends label or item actions. The items it now receives are drink entries, so a tap either fails with a cast error or sends the wrong message. A tap should pass on the drink itself, and for the save path it should pass the drink's name and amount.

Today `IntakeClickAction` switches on `kind`. For kind 0 it casts `captured` to `MenuItem`, reads `id` and `label`, and sends `LabelAction(label, id)` through `onClick.i`. Every other kind casts to `ItemData` and sends an `ItemAction` wrapping it. Both paths return `w2.m_2.a`. The intake UI now captures drink entries instead, so both casts are wrong for the objects it actually holds. I'll keep the kind switch and the hard casts rather than add `instanceof` checks. The class doc already states that a mismatched captured type throws `ClassCastException`, and quietly ignoring a bad capture would hide wiring mistakes. Kind 0 becomes a save command built from `getName()` and `getAmount()`. The amount now sits in the int slot where the id used to go, so I need to check that the receiver reads it as an amount. The other kind wraps the entry in a UI-level action.

That UI action shares the simple name `DrinkEntry` with the model class. I'll import the model and fully qualify `app.intake.ui.DrinkEntry`, and I'll update the Javadoc to match. Whoever constructs this action probably also needs to capture drink entries, and the `onClick` receiver has to handle the new message types; both still need a look. A test should check three things. Kind 0 with a drink of name "Water" and amount 250 should emit a command carrying exactly those values. Another kind should wrap the same instance. A non-drink capture should still throw `ClassCastException`.